The boolean parameters of the picture lookup helper carry names that don't say what they control ("force", "disallowFromNetwork"), and the wrapper that delegates to it uses yet other names. Callers can't tell what each flag does. The names should describe the actual meaning, with behavior unchanged.

Today getPicture returns early when RemoteCoreService has no instance. Otherwise it builds a LookupPictureAction from its four arguments in order and posts it on the event bus. The second and fourth booleans are called force and disallowFromNetwork. In the delegating wrapper they are called detailView and forceStore. These names disagree with each other and probably with how LookupPictureAction uses the values. From the action's side, the second flag seems to mean "serve from cache only" and the fourth seems to mean "treat as priority", but I should confirm that against the action's constructor fields before settling on names.

I'll rename them to fromCacheOnly and priority, and keep the order and types as they are. In Java, parameter names aren't part of the signature, so no caller has to change. Reordering the flags or replacing them with an options type would make the call sites clearer, but it would touch every caller for a cosmetic fix, so I'm not doing that. The ItemsHelper wrapper gets the same names so the two layers match. This is a rename only, so no test should see a difference. An existing test could still check that the posted action receives each argument in the same position.